The shared device model class in the common device model package has been renamed. The device home page adapter still imports, declares and casts to the old name. That affects its listener types, its dispatch helpers, setListeners and the cast in onBindViewHolder, so it no longer matches what the fragment and DeviceManager use. The adapter should work with the renamed model throughout, including its class comment, so the module builds and device rows keep binding and sending the right device to the connect and row-click listeners.

Right now the adapter treats view type 1 items as DeviceModel. It casts items.get(position).data to that type, binds it into the device view, and passes it to dispatchConnect or dispatchItemClick, which call the stored Action1 listeners. The class comment and setListeners signature also spell out DeviceModel. The model type is becoming DeviceModel2, and the same swap is happening in RingtonePlayer, SportTracker, AvsAudioController, AuthManager, SyncResultObservable and AvsManager. Any leftover reference here would either fail to compile or leave the fragment's lambdas, typed against the new class, mismatched with setListeners. The local parameter names in the dispatch helpers are already deviceModel2. It is unclear why, but they need no change.

I am doing a straight type substitution: the import, the two Action1 fields, both dispatch helper parameters, both setListeners parameters, the cast, and the doc comment that describes type-1 data. I considered widening the listener types to a wildcard or Object so the adapter is independent of the model name. That would hide mismatches behind an unchecked cast instead of surfacing them at compile time, and it would diverge from how the other callers handle it. The behaviour stays identical: type-0 cards still get no binding in onBindViewHolder, and the listeners are still invoked exactly as before.

The main edge is the cast. Whatever the fragment puts in Item.data for type-1 rows must be an instance of the renamed class. That is probably true if DeviceManager now hands out that type, but the fragment's list-building code still needs a look. Other callers' instanceof WearDeviceModel checks also assume WearDeviceModel sits under the renamed type. A test should build the adapter with a type-1 item holding a device, bind it, trigger the connect callback and the row click, and assert that each listener receives that same device instance.